The transfers screen only lists transfer history, outgoing and incoming. There is no way in the app to send money from one of my transport cards to another. I want a new-transfer screen to be the first thing I see. On it I pick the sender card and the receiver card, enter an amount and tap Transfer. Then I enter the SMS code and see a success screen. The history stays reachable from an icon. Cards should show by their names, not raw numbers.

TransferViewModel currently pages outgoing and incoming history per TransferType and tracks outgoingHasMore and incomingHasMore. It has nothing for making a transfer. The repository it holds, transfersRepo, already exposes transferBetweenCards(sender, receiver, amount), which returns a TransferRequest once the server sends an SMS code, and confirmTransfer(request, code), which returns a Boolean. So the missing piece is view-model wiring for the new screens. I add transfer() and confirmTransfer(), both going through launchAction and returning its Job. They emit TransferRequestEvent with the request, or TransferRequestResult once confirmation succeeds, on the existing events flow. The activity can then navigate to the Confirmation and Success routes from those events rather than the screen calling the repository directly. If confirmTransfer returns false, nothing is emitted. Errors presumably surface through launchAction's usual handling, which I should check.

The new-transfer screen also needs the user's cards and their names. In init I start a load through MultiStateSuspendLambda with kind 20. What that kind does is unclear from its name alone, but it fills the cache that getCardName reads. getCardName falls back to the number itself when the card isn't one of mine. The activity also changes, to a NavHost with the new-transfer start route and a history route. The job test now drives the real flow: it enters 7000, taps Transfer, types the SMS code and confirms. It should pin down that the success screen appears and that the server balance of 9987100000000001 ends at 18000.